Opening the cart's "猜你喜欢" recommendation screen with a recommendId has two problems. The id is ignored on the first page, so the opening results do not match what the caller asked for. Where the device locale uses a comma as the decimal separator, such as German, the price shown in each row comes out wrong or breaks. Both should work: the first page should reflect the id, and prices such as ￥59.5 should read the same in every locale.

In ShopcarRecommendActivity.onCreate, the comment above collectShopIds() already says that it starts the first request. recommendId is read from the intent only after that call, so the first page goes out without it, and only later pages carry it. The fix is to read the extra before collectShopIds(). I'd rather not reorder the request itself, because its callback depends on footerView and adapter being assigned later in onCreate. The price helper builds DecimalFormat("###.00") and DecimalFormat("###.0") with the default locale. Under Locale.GERMANY the formatted string uses a comma, and Double.valueOf cannot parse it. Pinning the symbols to Locale.US keeps the round trip consistent and changes nothing for users whose locale already uses a point as the decimal separator.

In ShopTest, after the paging checks, I'll set the default locale to GERMANY. The test then reopens the activity with the recommendId taken from the first screen and waits for 20 rows. It checks that row 3 shows the name 蛋糕2 and the oriPrice ￥59.5. The locale must be restored in a finally block so it cannot leak into other tests.